In the address list row adapter, the TextView that shows the patokan (landmark) value is named textResultKota, so the code suggests a city field that does not exist. Rename it to match what it displays, so readers are not misled and the row binding reads consistently.

In getView, AddressAdapter looks up the view with id jurusan and stores it in a variable called textResultKota. It then fills that view with getPatokan(). No kota value is involved, so the name misleads. The comment above it already says the patokan value goes into the jurusan view and that AddressList reads it back from that same id. I am renaming the local variable to textResultPatokan so it matches the getter, like the other textResult* names do. I could also rename the layout id jurusan, but that would mean changing the layout file and the tap handler in AddressList, which reads that id back, so I leave the id alone.

This is a local rename only. What each view displays stays the same, so no test needs to change. The only check is that it compiles and the rows look the same as before. The other adapters and pages get the same kind of cleanup, replacing vague names like world and txt1 with descriptive ones.